The chat screen's activity compares view types against bare numbers (-1, -2, -4, 1, 15, 16, 17, 18, 20) when it adds chat items, caches history and dispatches third-party lookups. It also clears the recording tint by passing a raw 0 as a color. Readers have to know what each number means, and the values can silently drift from the ones the rest of the app uses. I want the existing named view-type constants and a named transparent color used here instead, with no change in behaviour.

Right now the activity hard-codes view types as integer literals. addChatingItem inserts a time row only when viewType is -1 and chatingAdapter.isShowTimeItem() is true. The send path calls addChatingItem(-1, query). addLocalCaChe branches on -1, -2, -4, 1, 20, 15, 18, and 16 or 17 to decide between getContent, the TextSimpleBean text, and getJson plus getThirdPartyJson. The result handler dispatches 20 to translation, 15 to music search, 18 to nearby POI lookup, and 16 or 17 to the contact-permission path. fail adds its message as a -4 item. Separately, the method that ends recording resets mVol and flButtomView with setBackgroundColor(0), and it needs a comment to explain that 0 means transparent.

None of this is broken, but it is fragile. The same numbers presumably live in the adapter and in ServiceResult producers under names. If one of them ever changes, this file keeps comparing against the old literal and quietly stops caching or dispatching that type. The literals also make the branches hard to read. Nobody can tell that 15 is music or 18 is nearby without looking elsewhere.

I'll use the project's AppConstants view-type constants: VIEW_TYPE_QUERY, VIEW_TYPE_SEND_TIME, VIEW_TYPE_NO_DATA, VIEW_TYPE_TEXTSIMPLE, VIEW_TYPE_TRANSLATION, VIEW_TYPE_MUSIC, VIEW_TYPE_NEARBY, VIEW_TYPE_CALL_PHONE and VIEW_TYPE_SEND_MESSAGE. Declaring private constants in this activity would just create a second copy that can drift. Switching to an enum would mean changing getViewType and the adapter, which is far more than this cleanup needs. For the color, Color.TRANSPARENT is the platform's name for 0, so the comment can be shortened. The call's meaning does not change.

The main risk is a mismatch between a constant and the literal it replaces. Before I swap anything, I need to confirm in AppConstants that each constant holds exactly the value I map it from. That means -1 for query, -2 for send time, -4 for no data, 1 for simple text, 20 for translation, 15 for music, 18 for nearby, and 16 and 17 for call and message. Any difference would reroute items in addLocalCaChe, and bean casts such as the TextSimpleBean or TranslationBean cast could then throw. Comparison order stays constant-first, as before. The compound 16-or-17 conditions keep both operands. The final else in addLocalCaChe and the remaining dispatch branches stay untouched. The explanatory comments still cite the numeric types, which is harmless as a cross-reference. The "type -1" note in addChatingItem still describes the same condition.

Because the hunks don't show the imports, I also need to check that android.graphics.Color and AppConstants are imported in this file, and add them if they aren't. No other code file has to change, provided the constants already exist with those values. Any other literal view-type comparisons elsewhere in this activity are worth a quick search so the file ends up consistent.

A test should pin down that behaviour is identical. Sending a query should still insert a time item ahead of it when the adapter asks for one. Each type given to addLocalCaChe should still store the same content and third-party JSON as before. fail should still add a no-data item that gets cached. Each third-party type should still reach the same manager. A trivial assertion that the constants equal their former literals, and that Color.TRANSPARENT is 0, would catch any future drift directly.